The app still sends its API requests, including the line-chart and ranking queries on the ZheXianTu screen, to the backend over plain HTTP. Every screen, and the test helpers, should reach the same backend over HTTPS so user data travels over an encrypted connection.

Right now each request site takes the singleton from RetrofitManagers.getInstance(), calls setHEADER_URL with an http base URL, and then builds the call. get_shouzhi_zhexian and get_shouzhi_paihang here work this way, and so do the login, lock, record, category and pager screens and the TestSupport and NetworkTest helpers. Because the base URL lives on a shared singleton and is reset before every request, a single call site left on http would keep sending that request over HTTP. So every literal has to switch to https together, tests included.

Moving the base URL into RetrofitManagers would remove this duplication. But it would change how every caller works, so I am keeping the same host and path and changing only the scheme. I still need to check that getRequestService rebuilds or respects the new base URL. I also need to check that the server presents a certificate the client accepts for a bare IP address. Any remaining hard-coded http strings elsewhere need a search too. A test should confirm that requests made through the helpers go out with the https scheme and still succeed against the backend.